The view model's constructor and field setup call flow, channel and coroutine builders through bridge helpers that take a trailing bitmask and a null placeholder instead of real arguments. Readers cannot tell what buffer policy, coroutine context or start mode is in effect without decoding those masks, and a mistaken mask would silently pick different behaviour. I want every one of these calls to state its settings openly, so the event flow, the startup coroutine and the buffered channel are readable and easy to review, while behaving exactly as they do now.

Today `eventChannel` comes from `MutableSharedFlow$default(0, 0, null, 6, null)`. The startup work is launched with `launch$default(..., null, null, lambda, 3, null)`. There is also `Channel$default(-2, null, null, 6, null)` wrapped in `receiveAsFlow`. As I read the masks, 6 leaves the second and third parameters at their defaults, and 3 leaves the first two at theirs. So the shared flow gets zero replay, zero extra buffer and suspend-on-overflow. The launch uses the empty context and the default start. The channel keeps capacity -2, which is the buffered constant, with suspend overflow and no undelivered-element handler.

I will write those defaults out: `BufferOverflow.SUSPEND` for the shared flow, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the launch, and `-2, BufferOverflow.SUSPEND, null` for the channel. That needs the three new imports. I am not changing any values. Picking a different overflow policy or a lazy start would change runtime behaviour, and that is not the aim. The bare `-2` stays as a number because that is how it already reads. The `receiveAsFlow` result is still thrown away, and that deserves its own look later. The same `$default` pattern probably shows up in other view models, and they could be handled the same way.

A test should check that right after construction `stateReader` holds `LoadingState` and not the initial phase. It should also check that the launched `ContinuationLambdaB` work starts at once in the view model scope, without waiting for a collector. And `eventChannel` should still have an empty replay cache, so new collectors do not get earlier events.